In ViewOrderActivity, getOrder copies its ProgressDialog parameter into a second final local just so the Volley callbacks can reach it. The duplicate name adds clutter and makes it unclear which reference the listeners dismiss. I want the method tidied up so there is one dialog reference, with dismissal behaving exactly as it does today.

Right now getOrder takes a ProgressDialog named progressDialog and at once copies it into a final local named dialog. The copy exists only so the anonymous Volley listeners can capture it. Both onResponse and onErrorResponse null-check dialog and dismiss it. onResponse does this before parsing, so a malformed reply never leaves the screen blocked. The alias is pure boilerplate, and having two names for one object invites someone to dismiss or reassign the wrong one later.

The smallest fix is to mark the parameter itself final, drop the local, and have both listeners use progressDialog. I prefer that to keeping the local and renaming the parameter, because the method signature then plainly says the dialog is captured. The null checks stay, since the doc comment says the dialog comes from GetConnectionTask and callers may probably pass null. Nothing outside this method needs to change. A test should check that the dialog is dismissed on a successful response, on a malformed response and on a Volley error, and that a null dialog causes no crash.